In the friends list, the call dialog offers office phone, mobile and second mobile entries. Whichever one the user taps, the SIP call goes to the same ECP phone code, so the number the user picked is ignored. Each option should dial the number it names. Separately, when a search keyword is active, the highlighted name sometimes marks the wrong characters or fails to highlight at all. This happens because the match is computed against a different string from the one displayed. Matches should line up with the name the user actually sees.

The dialog in this provider builds three click listeners. They look like the office, mobile and mobile2 call buttons, going by the getters I mean to use. Every listener dismisses the dialog and calls ContactViewHelper.INSTANCE.makeSipCall with user.getEcpPhoneCode(), the friend id twice, and getType5(), then traces the click under "FriendsList". The three handlers are identical, so the choice the user makes is thrown away. This is probably a copy-paste slip. The fix is to pass the number that matches each button: getOfficePhone(), getMobile() and getMobile2(). The other arguments and the trace call stay as they are. I'd rather not collapse the three into one shared listener with a parameter. That would restructure code that is otherwise fine, and the bug is only the argument. I still need to check how these buttons are shown or hidden when a number is empty. If a button can be visible with a null or blank number, makeSipCall may get nothing useful.

In the highlighting path, realName is filled from a local name. The SpannableString is also built from name, but the hit range comes from SearchHelper.buildSearchHitInfos(keyword, user.getName()). If name differs from user.getName(), for example because it is a remark or a fallback, the returned (first, second) range indexes into the wrong string. The span can then land on the wrong characters or fall outside the text. Passing name to the search keeps the range and the spannable in sync. The existing null check still covers the no-match case.

Tests should check that each dialog button hands its own number to makeSipCall. They should also check that a user whose displayed name differs from getName() gets the highlight range computed on the displayed text.